Across the UI code, many places that show a toast first declare a local ToastType variable (set to XLTOAST_TYPE_ALARM or XLTOAST_TYPE_NORMAL) and never use it. The call that follows, ToastUtil.show or ToastUtil.showToast, takes only a context and a message. These dead locals and their imports clutter the code, trigger unused-variable warnings, and wrongly suggest the toast style can be chosen. They should be cleaned out with no change in behaviour.

In MovieFragment, the static showToast helper and both "all loaded" branches (the new tab and the future tab) each assign ToastType.XLTOAST_TYPE_ALARM to a local named type. The next call is ToastUtil.show with only a context and a string, so the value is never read. SubjectFragment, OpenWithActivity, BottomBarClickListener, TypedFileExplorerActivity, PhotoBrowserActivity, SearchResultBrowserActivity, DetailTaskMessageHandler and ThunderBrowserActivity follow the same pattern, some with XLTOAST_TYPE_NORMAL. Reading these sites gives me no sign that ToastUtil has an overload taking a type.

One option is to pass the type through so alarm and normal toasts look different. That would need a new ToastUtil API and would change how toasts appear, which is beyond a cleanup. Dropping the dead locals keeps behaviour exactly as it is. Once they are gone, each of these files no longer references ToastType, so its import goes too. ToastType itself may still be used somewhere else, so I won't delete it without checking. The isAdded guard in showToast and the footer removal before the "all loaded" toast remain unchanged. No test is needed beyond a clean compile with no unused-import warnings, plus a check that the same toast messages still appear.